Cancelling a playlist operation does not reliably stop it. A loaded playlist reaches AudioService even if the load is cancelled afterwards. A cancelled expansion keeps running after it has already reported cancellation. A playlist store that fails to load leaves the status unchanged instead of showing an error. Cancelled or failed work should never be delivered or reported as success, and the status should reflect what actually happened.

In the loading path, AudioService.onPlaylistLoaded is called right after playlistStore.createPlaylist and setStatus(FRESH), inside the age-check branch. That is too early. Whatever happens afterwards, including a cancellation, AudioService already holds the playlist. I will move the call to the point where the loaded-playlist broadcast is sent, inside the `playlist != null` block, so AudioService and the broadcast receive the same playlist. I still need to check that cancellation sets the playlist to null or skips that block before it is reached. When the store reports hasFailed() and no playlist comes back, nothing sets a status today, so I add an ERROR_LOADING status there.

In the expanding path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later check only looks at playlistBuilder.isCancelled(), so it could still report a successful expansion. I return immediately after the cancellation error. I also make the later check test `cancelled` as well, so a cancellation raised during the build wins over any playlist the builder returns. Tests should cover four cases: a load cancelled after the age check never reaches AudioService, a cancelled expansion sends exactly one error and no success, a failed store sets ERROR_LOADING, and a normal fresh load still reaches AudioService.